The chart views use a shared CalendarUtils helper for paint setup and coordinate math, but it is not used consistently. It is imported from different packages (helpers, utils, util) depending on the view, and the same operation goes by different names in different views: setupLinePaints, setupStrokePaint, applyStroke and setupLinePaint; spanFraction and centerBetween; calculateGoalY and scaleValueToY. All chart views, including the blood-oxygen yearly chart, should use the single util.CalendarUtils with one consistent set of names, so the code builds against one helper and is easier to follow.

In the blood-oxygen yearly chart view, CalendarUtils comes from helpers. The view calls setupLinePaints to configure the axis and line paints and setupPointPaints to set style, cap and join on the point paint. It calls spanFraction to find the horizontal centre for the no-data text, passing chartRight, leftAxisBoundaryX, 2.0f and leftAxisBoundaryX. The sibling weekly view has the same calls. The step views reach for equivalent helpers under other names from utils or util. The cause is drift: several copies of one helper, each with its own naming.

I am standardising on util.CalendarUtils. Its names say what each method does: setStrokeWidthAndColorStyle, setStyleCapJoin, divideDifferenceAndAdd and valueToY. In this file I only change the import and the three call sites. The argument lists stay the same, so behaviour should not change, as long as the util versions do the same work as the old ones. I should check that, especially that divideDifferenceAndAdd computes (a − b) / c + d. The old name spanFraction only suggests this. I am not adding wrappers or aliases under the old names, because that would keep the duplication I am removing.

The other chart views need the same treatment. The step weekly and yearly views also replace ColorResolver with ResourcesCompat.getColor. Once nothing refers to them, the old helper classes can probably be deleted. A focused unit test should pin divideDifferenceAndAdd and valueToY to exact numbers. It should also check that setStrokeWidthAndColorStyle sets the expected stroke width, colour and style on its paints. In particular, it should check that the no-data text stays centred between the axis boundary and chartRight.